CategoryAdapter still builds its category rows with the old shared view-binding class. CategoryViewHolder and the other screens that share that binding no longer accept it, so the adapter no longer fits them. Category rows should build and display exactly as before.

Today, onCreateViewHolder handles viewType 0 by calling ViewBindings.inflate with the parent's LayoutInflater and the parent, then passes the result to CategoryViewHolder. Every other view type goes through TextItemBinding.inflateAddButton. CategoryViewHolder, CardViewHolder, CardSelectorDialog, TableServiceFilterFragment and CallbackDispatcher now take d_2. That class exposes the root through a() and the child views through fields such as e, g and d. The adapter is the remaining place that still names ViewBindings, so its import and its inflate call have to move to d_2. I could keep ViewBindings around as a thin wrapper, but then two types would describe one layout, and the holder would still need converting.

The factory I plan to use is d_2.c(inflater, parent). It probably matches the old inflate, but I still need to confirm that it takes the same arguments and attaches to the parent the same way. The holder casts e, g and d straight to ImageView and TextView, so any mismatch fails when the holder is created. A test should pin down two things. First, viewType 0 yields a CategoryViewHolder whose icon, number and options views resolve without a cast error. Second, any other view type still produces the add-button row.